When a chapter's text finishes loading, the read-aloud side only hears "chapter ready" and nothing else. The playback session's chapter cache never gets the chapter's text and pages, so the voice player screen (opened from its own activity and not from the reader menu) has nothing to speak or show. Once a chapter has loaded, read-aloud should have that chapter's title, its text and its page breakdown, including where each page starts and ends. If the text cannot be built, this should count as a failure and not as ready.

Right now PageLoadCallback.onEvent checks only the event code. On 0 it calls listener.onChapterReady(chapterIndex). On any other code it calls listener.onProgress(0, chapterIndex). Nothing gets put into PlaybackSession.getInstance().chapterCache, and the controller is not given page info. So whoever reacts to "ready" has to look up chapter data that was never stored. The player-page path in ListenTest probably breaks exactly there. I want to build the chapter entry at the moment the load succeeds, put it in the cache under controller.getChapterId(chapterIndex), call controller.fillPageInfo(chapterIndex, pageId, chapter), and only after that signal ready.

To build the entry I take the controller's voiceBook (a TextModelList) and get the ZLTextModel with getTextModelAt(chapterIndex, 1). I walk its paragraphs. For every PlainParagraph I run its cursor and gather the runs whose type is 1. I read that as the text element kind, though the constant's meaning is unclear and worth checking. Each non-empty paragraph becomes one PageEntry. Its startPosition comes from buildPageCursor at joinPosition(i, 0, 0), and its endPosition uses Integer.MAX_VALUE as the element offset to mean the end of the paragraph. I skip a paragraph if it has no text or if its start cursor comes back null. Page indexes are sequential over the kept paragraphs, so there are no gaps. chapter.text is all the page texts joined with newlines. One page per paragraph is coarser than the reader's visual pages. But it gives speech natural units and exact positions without running layout, and running layout would mean depending on widget size.

Edge cases: if voiceBook is null, or the model is null, loadEntry returns null, and that goes down the same onProgress(0, …) failure path as a non-zero event. So "ready" now also promises that the cache is filled. A model with no text paragraphs still produces an entry with empty text and no pages, and that is reported as ready. I may want to revisit that. endPosition may be null if buildPageCursor rejects the MAX_VALUE offset, so consumers should allow for it.

ListenTest gains a playerPage case that opens the book, starts NovelVoicePlayerActivity and confirms the TTS dialog. It should check that speech starts and that the chapter cache holds the entry. I'm also cutting the await timeout from 10000 to 5000 ms, since waits should finish well under that.